The photo gallery content builder, like several screens that share its Compose state, types its state parameters with unclear runtime names, d2_2 and r4_2. Nobody can tell from these names which values the builder may write and which it can only read. The page, header, fling, loading, error and empty flags should be typed as writable state, and the animated offsets, scale and alpha as read-only state. This makes the builder's contract readable and keeps the call sites consistent.

GalleryLazyContentBuilder takes a long list of constructor values. Today the writable flags (pageState, flingAnim, headerState, loadingState, errorState, emptyState) are typed d2_2<T>. The animated floats (offsetX, offsetY, scaleAnim, alphaAnim) are typed r4_2<T>. Elsewhere, code assigns a d2_2 into an r4_2 variable and calls setValue on d2_2. That suggests d2_2 is the writable runtime state and r4_2 its read-only supertype. I am mapping them to MutableState and State to match. I keep the split the code already makes: writable types where it holds d2_2, read-only State where it holds r4_2. The animated values stay read-only in the signature. I leave b2_2, l2.r_2, o0.y0_2, m1.x2_2, l2.d0_2 and e4.d_2 alone, because their meaning is still unclear to me.

The import change has to go through every file that uses these types, or types will mismatch at call sites. GalleryDismissLambda, DialogStateAction, SlotSelectAction, TaggedProvider, ProfileRunnableFunction and ScreenContentLambda all need it. The same pass renames the o_2 composer type to Composer. Remaining references in files I have not checked still need a look. Behaviour must not change, so a compile of the whole module is the main check. A test that builds the gallery content and checks that page changes still flow through pageState would pin it down.